In the ingredient upgrade pop-up, the font box width that language 2 already gets is meant to apply to language 4 too. Today language 4 falls through to the default width, so its text probably doesn't fit the box properly. Both languages should get the same sizing.

The condition that picks a special fontBoxW compares getLanguageSelected() against 2 twice, joined with ||. The second comparison is redundant, which looks like a copy-paste slip. The intent is clearly a two-language check, and the other language should be 4. Because of the duplicate, language 4 goes to whatever the else path and later branches do. Inside the branch, the "lres" resource directory check scales 45 with Constants.X_SCALE, and another value is used otherwise.

The smallest correct fix is to change the duplicated literal to 4. That keeps the existing structure and the per-resolution sizes. I could pull the language IDs into named checks, but that would reach beyond this one slip. The nearby pop-up controls probably have similar language checks, and they still need a look for the same mistake. To verify, select language 4 and confirm fontBoxW matches what language 2 gets in both lres and non-lres builds. Language 2 itself should behave exactly as before.